The suspend frames, starting with the one for EffectRenderer.update, are built on a project-local continuation base instead of the Kotlin runtime's own continuation base class. They should use the standard runtime class so they work with ordinary coroutine machinery rather than a parallel one.

Right now BeautyUpdateContinuation extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 completion, which it hands to super. The frame holds the locals that update keeps across suspension points: collectionState, value, result, label and the owning renderer. Because the base is a local type, the frame probably cannot take a completion that is a standard kotlin.coroutines.jvm.internal.ContinuationImpl, and it sits outside the runtime's resume path. I will switch the superclass to the runtime ContinuationImpl and widen the constructor parameter to match, so super receives the type it expects. I will keep the parameter name continuationImpl4, though the name is unclear. I am not making ContinuationImpl4 a subclass or alias of the runtime class, because that would keep a second hierarchy alive.

The same switch has to happen in every sibling frame: SuspendContinuation12, SuspendTrampoline, FlowContinuation, LoadConfigContinuation and the rest. Otherwise frames from the two bases would be mixed on one call chain. Call sites that build these frames still need a look to confirm they pass something typed as the runtime ContinuationImpl. Once that is done, I should check whether ContinuationImpl4 has any users left. The fields stay as they are. A test should pin down that the frame is an instance of the runtime ContinuationImpl, and that label and result still carry state correctly through a suspend-and-resume of update.